The review media row composable refers to Compose runtime and UI members by short, unclear names: single-letter composer calls, `ComposerUtils`, `Arrangement.f`, `ComposedModifierKt.e`, `SemanticsScope`, `SemanticsProperties`. These do not match the `androidx.compose` API the project builds against, and a reader cannot tell which group a call opens or closes. The file should use the real Compose runtime and semantics names, the way the neighbouring composables are being brought in line. Rendering, recomposition groups, click handling and the `productReviewPhoto` and `productReviewVideo` test tags must all behave exactly as they do now.

Today `ProductReviewMediaList` lays out a horizontal `Row` spaced by 8 dp. It gives the row a remembered horizontal scroll only when `clickable` is true, and applies the content padding inside that scroll. It then emits one `ProductImage` or `VideoPreview` per item and adds a `ShowMoreMediaItem` tile when `onShowMore` is set and there are more than three items. The logic is fine. What is wrong is the vocabulary. Replaceable groups are opened with `$composer.V(key)` and closed with `$composer.K()`. The composite key hash and the invalid-applier check go through a `ComposerUtils` class. The modifier is materialized with `ComposedModifierKt.e`. The arrangement is typed as `Arrangement.f`. The semantics lambdas take a `SemanticsScope` and call `SemanticsProperties.setTestTag`. It is unclear what these names refer to. They are probably not resolvable against the Compose artifacts, and nobody can verify group balance when half the calls are single letters.

The fix is a rename to the real API, not a restructuring. `V` becomes `startReplaceGroup` and `K` becomes `endReplaceGroup`. `ComposerUtils` becomes `ComposablesKt` for `getCurrentCompositeKeyHash` and `invalidApplier`. `ComposedModifierKt.e` becomes `materializeModifier`. The arrangement type becomes `Arrangement.HorizontalOrVertical`, which is what `spacedBy` returns. The semantics receiver becomes `SemanticsPropertyReceiver`, with `setTestTag` coming from `SemanticsPropertiesKt`. I considered rewriting the body as idiomatic Kotlin with `Row` and `forEachIndexed`, but that would change the group structure and the keys. The sibling files are taking the same rename-in-place approach: `ReviewMediaListKt` moves to `startRestartGroup` and `changed`/`changedInstance`, and `OrderMessageKt` moves to `AnnotatedString` and `TextStyle`. I want to stay consistent with them.

Every group key stays numerically identical: -762948035, -520854147, -1095134446, and so on. Only the method name around each key changes, so slot-table identity across recomposition is unaffected. The remember logic also stays as it is. The click lambda is rebuilt when the `$dirty & 112` bits or `changed(index)` say so. The semantics block is created once when `rememberedValue` is `Composer.Companion.getEmpty()`. The `$dirty >> 3 & 112` masks passed to children are untouched.

The main edge case is group pairing. Every `startReplaceGroup` has to have its `endReplaceGroup`. That includes the defensive branch for an item that is neither `Image` nor `Video`, which opens and immediately closes group -1095136295 before throwing `NoWhenBranchMatchedException`. Each image or video branch opens an outer group and two inner ones. The inner ones, for the click and the semantics, each close before the child call, and the outer one closes after it. The per-item loop sits inside -520854147, which closes before the show-more group -520824187 opens. I walk each branch to confirm the counts still match after the rename.

The imports also need updating. The file needs `PaddingValues`, `RowScope`, `Applier`, `ComposablesKt`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `ScopeUpdateScope`, `Updater`, `Alignment`, `SemanticsModifierKt`, `SemanticsPropertiesKt`, `SemanticsPropertyReceiver` and `Dp`. Whether `Arrangement`, `ScrollKt`, `RowKt` and the other existing references already resolve still needs a look. The two static lambda bodies change their parameter type together with the casts at the `remember` sites, so the casts and signatures agree. Other files in the same package are being migrated too, so I will check that no caller relies on the old type names.

A UI test should pin down the behaviour that must not move. It should check that image items carry the `productReviewPhoto` tag and video items carry `productReviewVideo`. It should check that clicking an item passes its index to `onMediaItemClicked`, and that the row scrolls only when `clickable` is true. It should check that `productReviewMoreMedia` appears exactly when `onShowMore` is non-null and the list has more than three items, and that its count equals the items beyond the first three. A recomposition test that changes only the callback would confirm the click lambda is refreshed.